The agriculture form screen is hard to read and maintain because of how it talks to the multi-select scheme spinners. It uses a one-letter item type with fields named a, b, c and d, and unnamed calls c(...) and d(...). The limit listeners also implement an interface and method with meaningless names. Separately, the animal vaccination spinner has no field on the fragment, so the code cannot read or fill it. I want descriptive names throughout and the vaccination spinner reachable from code. The three scheme spinners must behave exactly as they do today.

The fragment builds three multi-select spinners today: government schemes, horticulture schemes and animal husbandry schemes. Each reads rows with dbHelper.getSchemes from its own master table ("agriculture_scheme_master", "bagayati_scheme_master", "pashupalan_scheme_master"). For each row it creates an object of type a and sets a to k + 1, b to the scheme name, c to the id, and d to whether the id is in the stored selection. It passes the list to c(...) with a load listener, then calls d(3, ...) with a listener that shows the str_max_three toast. Nobody can tell from the names what a row number, a label, an id or a checked flag is. The existing comments already have to explain obj.a and obj.d.

The listener classes (AgricultureFilterMaxListener, AgricultureMaxThreeToastListener, AgricultureMaxThreeListener) already import spinner.filter.items.SpinnerItem. So the readable item type is SpinnerItem, and I switch the fragment's import from f.b.a.a to it. The fields map one to one: row, name, id, selected. The spinner calls become setItems and setLimit. The listeners move from MultiSpinnerSearch.d_2 with method a to MultiSpinnerSearch.LimitExceedListener with onLimitListener. These names must match what MultiSpinnerSearch and SpinnerItem actually declare, so I need to check those classes. If the fragment and the listeners disagree on a single name, nothing compiles.

I keep this a pure rename. I am not restructuring the three nearly identical loops into a shared helper, even though the duplication invites it. Merging them would mix a behavioral refactor into a naming change and make review harder. The nested if/else that sets selected is verbose, but its result is clear. With a non-empty stored list, selected is true only when the id is contained. With an empty one, it is always false. I leave that logic alone, and I update the comments to say obj.row and obj.selected so they stay accurate. Row numbering still starts at 1, and the limit stays at 3 for all three spinners.

While in this file, I add a @BindView for R.id.sp_is_animal_vaccinate as a SearchableSpinner field next to spIsAnimalInsarance. Without it, the vaccination spinner in the layout cannot be set up or read. Whether it is populated with an adapter and included in the saved form data elsewhere in the fragment still needs a look. The binding alone only makes it reachable. The id has to exist in the layout this fragment inflates, or binding will fail at runtime.

Other files need the same kind of cleanup so the project builds as a whole. Several @BindView and @OnClick annotations are missing their resource ids (LanguageActivity, FamilyListAdapter, SingleAdapter, FamilyFragment, LoginActivity). Some lifecycle methods and helpers have unreadable names, such as D/A/g in FamilyFragment and holder.e() in SingleAdapter. Those get their standard names. The FamilyFragment layout manager should also receive the activity as context.

For testing, I want coverage of the item-building logic for one spinner. With a stored selection containing some ids, exactly those rows get selected, rows are numbered from 1, and name and id match the scheme. With an empty selection, nothing is selected. Trying to pick a fourth item should fire onLimitListener and show the str_max_three toast. A simple view check should confirm spIsAnimalVaccinate is non-null after binding.